The tooltip code sets its white text colour with a raw hex literal. Readers have to decode it to see that it means white, and it sits right beside the background hex value. The colour should be written in a form that is readable at a glance. On-screen behaviour must not change.

When TooltipHandler shows a tooltip, it builds a TextView, gives it the tooltip text and a 16/8 padding, and wraps it in a PopupWindow sized to wrap content. The text colour is passed as 0xFFFFFFFF, which is opaque white. The number is correct but says nothing to a reader, and it sits next to the 0xE6616161 background, another bare hex value. I want the common case to read as a name. Color.WHITE has exactly the value 0xFFFFFFFF, so switching to it changes nothing on screen, and it is already in the platform, so I need no new constant or resource.

I am leaving the background literal alone. There is no named framework constant for that translucent grey, and inventing a name for it would be a separate decision. The only other edit in this file is the android.graphics.Color import. There is no logic to test. A check that the tooltip text colour is still opaque white would only confirm that the value did not change.